EDocsListInteractorConsumer and several sibling consumer classes import Consumer and Pair from packages that do not resolve: functions.Consumer, g9.Consumer, g9.f_2 and kotlin.k_2. The affected modules cannot compile against the real RxJava and Kotlin APIs. These classes should implement RxJava's standard Consumer and cast to Kotlin's standard Pair so they build and plug into the interactors' streams.

Today EDocsListInteractorConsumer implements a Consumer imported from a bare `functions` package. In its accept switch, case 1 casts to `k_2` before calling EDocsListInteractor.onTypeCodeReceived. Neither name matches a real library type. The handler presumably expects a Kotlin Pair, and the subscriptions presumably expect an io.reactivex Consumer, so I swap the imports to io.reactivex.functions.Consumer and kotlin.Pair and change the one cast. The other cases stay exactly as they are: String, DocumentObject_Couchbase twice, and NetworkStateChangedEnum in default. The ClassCastException behaviour on a mismatched value also stays the same.

The same bad imports show up across many modules. Some use `g9.Consumer` or `g9.f_2`, and every one of the `f_2` classes also names it in its implements clause, so those declarations need changing too. I fix them all together instead of adding local type aliases, because each one is the same mistake. The interactor method signatures still need a look to confirm they take kotlin.Pair. A compile of each module is the real check. A small test can also confirm that kind 1 with a Pair reaches onTypeCodeReceived.